Long-pressing a row in the promotion customer quota list should do nothing. Today it triggers the shared list long-click behaviour, which belongs to other screens and makes no sense for read-only quota rows. The list should stay purely informational.

In `loadPromotionQuotaData`, the quota `ListView` gets a `ListLongClickListener(this, 1)`. That listener is a generic one driven by a mode number, and mode 1 probably runs an action meant for a different kind of list. The rows here come from the customer-quota query, with columns such as `CustomerCodeQuota` and `PromotionQuota`. They are not something the user should act on, so whatever mode 1 does here is at best confusing. It could also fail if the listener reads the row as a record type it does not expect. I still need to check exactly what mode 1 does.

I could drop the `setOnItemLongClickListener` call entirely. Instead I would attach a listener that explicitly does nothing, the `NoOpLongClickListener` from app.ui2. That makes the intent plain and probably keeps the long press consumed, so no default handling kicks in. I should confirm its return value. Nothing else in this screen has to change apart from swapping the import. A test should show that a long press on any quota row, including the first and last, leaves the activity and list unchanged and throws nothing.